When a shop category has no image path, the categories grid breaks instead of showing that category, because the image loader throws on an empty path. Categories without images should still be listed by name with the row's default background, so one missing image doesn't break browsing.

AdapterCategory's getView always hands tempValues.getImage() to Picasso.with(getContext()).load(...).into(imageView, ...) so the loaded image becomes the row background. Picasso throws on an empty path, so any category whose ImagePath is blank makes building that row fail. The fix I want is narrow: skip the Picasso call when the trimmed path is empty and let the row keep the background from its layout. Trimming also covers a path that is only whitespace. The name text view and typefaces are set before that point, so they stay as they are. I also update the comment so the reason for the guard is clear.

For the test in CategoriesTest, I stop the server and take ShopServer.data(). I blank the ImagePath of the third category and restart the server with that data. Then I point the app at the new URL and build the view at position 2 from the grid's adapter. The test asserts that tv_name reads "Ring". That pins down that the row renders without throwing and still shows its name.